In the reset dialog, the link to the unlock web form looks like a link but does nothing when tapped. It should look like a link, in the theme's primary colour and underlined, and tapping it should open the form's address in the browser. Users locked out of the device need a way to reach that form.

At present `resourceLink` in `AppComponents` only composes `LinkText(id, url)`. The dialog therefore shows the label, but I need to check whether `LinkText` attaches any click handling to the `url`, because tapping the link opens nothing. The link's own action is already available as `ContinuationTask` kind 24 built over `y0_2(context)`. Its `p()` starts an ACTION_VIEW intent for the url from that context. I plan to reuse that action rather than write a new intent path, so the link behaves the same way as elsewhere. Inside `composeOn` I take `LocalContext.current` and `remember` the task keyed on both context and url, so it is rebuilt only when one of those changes. I then render `ResourceText` with `Modifier.clickable { open.p() }`, primary colour and an underline, so the text is styled as a link.

The incoming `modifier`, `textDecoration` and other style parameters are still ignored, as they already are. A Robolectric test should pin the action down: running kind 24 with the form url from a plain activity must start an activity whose action is ACTION_VIEW and whose dataString equals that url. The test should use a plain Application while the real one is excluded from the build.